The image fragment keeps the viewer's current rotation angle in a public field called `position`. That name reads like a pager index, so code in the photo viewer that rotates images is misleading to read. The field should be named for what it actually holds.

ImageFragment holds a public int `position` that starts at 0 and is reset to 0 in onViewCreated whenever arguments exist. PhotoViewActivity's rotate handler uses it as a stored angle. It resets the value to 0 if it exceeds 360, adds 90 modulo 360, and passes the result to imageView.setOrientation before handing the file rewrite to the executor. In a ViewPager-style screen, "position" reads as the page index. A reader could easily think the rotate code corrupts the fragment's slot. Renaming the field to `rotation` states what it holds.

This is a pure rename with no behaviour change. Both reads and writes in PhotoViewActivity move to the new name, and the reset comment in onViewCreated changes with it. Because the field is public, I'll search the project for any other uses of `.position` on ImageFragment and check that it still compiles. No new test is needed beyond confirming that rotation still cycles through 0, 90, 180 and 270.